On the "我的兴趣" interest-label screen, the counter on the confirm button goes wrong as soon as the user toggles a chip. After loading it shows the selected count against the server's maximum, but every toggle rewrites it against a fixed 3. Saving also gives no feedback. Tapping confirm, or confirming the save from the leave prompt, sends the request with no loading indicator, so users may tap again or think nothing happened. The counter should always show the server-provided maximum, and a non-cancelable loading indicator should appear while a save is in flight and go away whether the save succeeds or fails.

The activity already builds a non-cancelable CommonLoadingDialog in onCreate, and its comment says it is dismissed in code on a save result or in onDestroy. Nothing shows it before the save request goes out, though. Both paths that call iPresenter.saveInterestLabel skip it: the tv_true click, and the confirm path of the dialog that first rejects an empty selection with "最少选择1个兴趣标签". I want the dialog shown right before each of those calls. Because it cannot be cancelled, a second tap cannot fire a duplicate request while one is pending.

The counter problem is that maxCount exists only as a parameter in the load-result handler. When code == 0 it writes "确定 （n/maxCount）", but setOnItem has no access to that value and uses a literal "/3". I plan to keep the value in a field set in that same branch and use the field in setOnItem. Hardcoding a different number would just move the bug, so the field is the better fix. One edge case: if setOnItem could run before a successful load, the field would still be 0. Toggling should only be possible once labels have loaded, which happens in that branch, so this is probably fine. I still need to check where the adapter list gets filled.

With the dialog now showing during a save, every way the request can end has to close it, or the user is stuck behind a modal they cannot cancel. The save-result path already closes it through closeLoadingDialog, and onDestroy handles teardown. getError does not, so a failed save would leave the dialog up. I'll call closeLoadingDialog at the top of getError and update the onCreate comment to list it. getError also serves load failures, when the dialog is not showing. I need to confirm closeLoadingDialog is harmless in that case; it probably checks isShowing.

For tests: after a load with a maxCount other than 3, toggling chips should keep that maximum in the counter. Tapping confirm, and confirming the save from the leave prompt, should show the dialog. The dialog should be gone after both a successful save response and a getError callback. An empty selection should still be rejected without ever showing the dialog.